The response models for schemes, products, rewards and orders map their JSON keys through an annotation from an unclear `fa` package. They should use Gson's standard serialized-name annotation so the mapping is readable, and so it stays tied to the JSON library that probably parses these responses.

Right now `Schemes` imports `fa.b_2` and puts `@b_2("bundled_schemes")`, `@b_2("order_schemes")` and `@b_2("sku_schemes")` on its three list fields. The same pattern runs through the other response models, both Java and Kotlin. Nobody reading the code can tell what `b_2` is. So I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. A swapped or mistyped key would quietly leave that field at its default value after parsing.

I'm doing this across every model file rather than only here, so no file is left on the unclear annotation. I still need to check that nothing else imports `fa.b_2` before removing that dependency, and that Gson is what actually deserializes these classes. A test should parse a sample JSON containing `bundled_schemes`, `order_schemes` and `sku_schemes`, then assert that all three lists are populated.